Several image-only buttons give assistive tools and tests no words to find them by. These include the post grid's add-photo cell, the article like control, the WeChat and QQ sign-in icons, and the share and more buttons in a user profile's header. Tests have to reach them through layout ids or child positions, which break when the layout shifts. Those tests also cannot say what a user would actually press. These controls should carry readable labels, so they can be announced and found by their wording, for example "添加图片" and "赞".

Today the content tests reach the add-photo cell by taking the post screen's `grid_post_img` GridView and clicking its last adapter position through `FromStart.clickCell`. They reach the like control by its layout id `lay_like_view`. Both depend on how the screen is built, not on what a person sees. The add cell in `ImageGridHelper` is an ImageView that gets the `add_photo` drawable and an `AddImageClickListener`. As far as I can tell it has no text or content description, so nothing names it. I am giving it a content description from the string resource `coupon_add_image`. I expect that string reads "添加图片", but I still need to check the resource.

With labels in place, the tests should click by words. `addImages` calls `FromStart.click(tougao, "添加图片")`, and both like clicks use "赞". I should confirm that `FromStart.click` with a string also matches content descriptions and not only visible text. I should also confirm the like control carries "赞", and that no other view on those screens uses the same word, or the click could land on the wrong view. The rest of `addImages` stays as it is: the dialog choice "从相册中选", the album result, and the `AlbumActivity` check. I'm also making `addImages` and `image` public so other test classes can add images to a post without copying this flow.

The same work covers the WeChat and QQ sign-ins on the password login screen, and the profile header's 分享 and 更多 buttons. Their tests should find them by name. WeChat should toast "未安装微信". Tapping QQ should leave the screen open. 分享 should toast "未获取到分享信息". 更多 should open a popup whose `btn_block` reads "加入黑名单".